The climate option provider still depends on the j$.util helper classes for map lookups and Optional, rather than the standard Java APIs that the rest of the device code is moving to. It should use standard Java types while offering the same angle options for every device.

Today the provider reads a device's cached status through Map$_EL.getOrDefault on DeviceCache.statusMap and returns j$.util.Optional. Sibling code such as DeviceFilter and FanOptionProvider is switching to java.util types and calling getOrDefault directly on the map. The return type must line up with whatever DeviceOptionProvider declares, so I still need to check that the base class expects java.util.Optional. The fallback also matters. This call used JsonUtils.emptyNode(), while the call sites in DeviceFilter, InfraredModeItemClickListener and the K9C5 sensor activity use JsonUtils.newObjectNode() when the key is missing. Using newObjectNode here keeps it consistent with those.

Behaviour should not change. A device with no status entry reads as an empty object, fan_angle falls back to 0, and the options are offered. An explicit null stored in the map still gives status == null, which leads to Optional.empty(). A test should pin down three cases: a missing entry still yields options, an explicit null yields empty, and a cached fan_angle of 4 or more suppresses the options.